When a user registers or resets a forgotten password, the final password screen sends only the phone number and new password (plus invite code on sign-up). The SMS code typed on the earlier screen never reaches the server, so it cannot check it. The code should travel with both requests, so a wrong code is refused.

RegisterPWDActivity reads "phone" and "type" from its intent. When the user confirms, it calls UserApi.findPwd if type is "1", and UserApi.register otherwise. Neither call carries the verification code, because the code is typed on the screen before this one, FindPWDActivity or RegisterActivity. I could ask for the code again on the password screen, but that means an extra field and a second entry for the user. It is simpler to pass it forward the same way the phone number already travels. So both earlier screens add an "smscode" extra, this activity reads it into a field in onCreate, and it passes the value to both API calls. UserApi.register and findPwd each gain an smscode parameter and post it as "smscode". Every other caller of those two methods has to be updated too. I should also check which input each earlier screen reads the code from.

If the extra is missing, smscode is null. How AjaxParams handles a null value still needs a look. A test should pin down the server behaviour. With a wrong code, user_registerUser and user_updatePassword both answer "验证码错误". Also, no user is created and the stored password stays unchanged.